The sliding list adapter is hard to read and partly misleading. The value it uses to choose between remote and bundled images, and whether to play a pulse before opening the effects screen, is called a screen size, but the 140 and 100 thresholds suggest it is really the device memory class. Several locals have throwaway names such as param1, rg and numbered drawables, and API levels are bare numbers. I want the code to say what it means, with the same behaviour, so that later work on these thresholds and layouts doesn't start from a wrong idea.

The adapter keeps an int field called screenSize. It gets it through its constructor, and only two conditions use it. In the item branch, the remote image from getSubtitle is loaded through ImageLoader only when useImageLoader is true and screenSize is above 140. Otherwise a bundled "_thumb" drawable, or the plain-named one, is used. In the click handler, a value above 100 makes the effects fragment wait for a 300ms YoYo pulse, while a lower value opens it straight away. Neither check has anything to do with screen dimensions. Both are ways of sparing weaker devices heavy work, which fits the memory class reported by the system. So the name misleads anyone reading the condition, and I will rename the field, the constructor parameter and the comments to memoryClass. Whoever builds the adapter probably passes the memory class already. I will still look at that call site to confirm the value is what the new name says.

Renaming a constructor parameter doesn't change the signature Java callers see, because arguments are matched by position. The order stays useImageLoader, then the int, then resources, so the call site needs no edit. This is why I rename and don't add a new parameter or a second constructor. Either of those would leave the misleading name in place.

The same applies to the smaller names. In both the ad branch and the item branch, the text area's layout params live in a local called param1. The gradient drawable is mDrawable3 in one branch and mDrawable2 in the other, and the shader is rg. I will call these textParams, textBackground and gradient in every branch, so that the two near-identical blocks read alike and the numbering hints at nothing. The version checks compare SDK_INT to a bare 21, and I will use Build.VERSION_CODES.LOLLIPOP, which is the same level under a name.

The values themselves have to stay exactly as they are. On LOLLIPOP and up, the horizontal image is itemWidth wide and itemWidth - 50 tall. Below that it is square. The text area is itemWidth by itemHeight - itemWidth. The radial gradient stays centred at itemWidth / 2, -80, with radius ((itemHeight - itemWidth) + 16) * 1.2f, and its colours still come from getLabel and getIcon through Color.parseColor. The non-horizontal blocks build the same square params in both arms of the version check. That redundancy is harmless, and I will leave it alone so this change stays a pure rename. setBackgroundDrawable is deprecated, but swapping it is a separate decision.

Edge cases work as before. useImageLoader is a Boolean, so a null value still throws while unboxing, and the surrounding catch still leaves the image unset. A malformed colour string still throws inside the gradient try block, and then no background is set. The thresholds keep their strict comparisons: 140 and 100 themselves fall to the cheaper path. I am not touching any try/catch boundaries, so failures are contained exactly as they are now.

A test should pin down that behaviour is unchanged. With useImageLoader true, a memory class of 141 should go through ImageLoader, and 140 should fall back to the bundled drawable. On click, 101 should take the pulse path and 100 should open at once. A layout check should confirm the 50px shorter image on LOLLIPOP and up for horizontal lists, and the itemHeight - itemWidth text height in both orientations.